The backup screen's composable body is out of step with the rest of the UI code. Neighbouring screens such as the board surface and dialog content now take the shared composer and modifier types, but this class still declares and casts to the older composer, modifier and zero-argument callback types and calls the old materialize and size helpers. Until it matches, it does not build against the shared types. The class should use the same types and helpers as its neighbours, and the backup and restore buttons, their enabled states and the busy spinner should behave exactly as they do now.

BackupScreen is an Action3 whose invoke takes a column scope, a composer and change flags. It builds a row with export and import buttons, which are disabled while busy is true. When busy, it shows a circular progress indicator sized 24, centred horizontally. It then builds a cloud row with save and restore buttons. Save is enabled only when the cloud state is not busy. Restore also needs lastBackupAt to be non-null. The five callbacks are stored as Action0 fields. The composer argument is cast to UiComposer. Every intermediate modifier is typed UiModifier, and the row modifiers go through CloseUtil.materialize.

The other UI classes have moved on. BoardSurface, DialogContent and ScreenContent now cast their argument to Composer and type their modifiers as Modifier. BoardSurface also materializes its node modifier through cp.E. This file has to follow, or it will reference types the shared code no longer uses. The callback fields move to ok0 and the size helper moves to nd2.e. Those names are unclear to me, but they are what the surrounding code now expects. The other files also add an import of kotlin.Unit, and I'll add it here too so the headers match. It is probably unused in this body.

I could keep the old names alive through aliases or small adapter classes. That would leave two parallel vocabularies, though, and the neighbouring files have already switched outright. A direct rename keeps every composable speaking the same types and adds no runtime indirection. So I'm doing a mechanical substitution and leaving the logic alone. The composition calls, the group keys such as 862452917, the flag values 3072, 384 and 58, and the enabled expressions all stay as they are.

A few spots need care. weightScope.weight must now return Modifier, because it is assigned to Modifier locals for export, import, save and restore. The indicator modifier from nd2.e has to support then with an AlignModifier, otherwise the spinner's centring breaks. cp.E must accept the Composer and the EmptyUiModifier instance that is still used as the base modifier. Whether EmptyUiModifier itself is meant to stay under that name needs a look; the board surface uses a different empty modifier. The scope.getClass() null check, along with its comment about the NullPointerException, stays.

Outside this file, whoever constructs BackupScreen now has to pass ok0 values for the five callbacks. ComposeUiUtils.ShowIconBadge and MessageDialog must accept ok0 and Modifier in the positions this code uses. ProgressIndicators.circular has to take the new modifier type. Those signatures probably change as part of the same sweep, but each one needs a check so nothing is left calling an overload that no longer exists.

A test should compose the screen with busy true and false and check three things. Export and import are enabled exactly when busy is false, and the 24-sized indicator appears only when busy. Save follows the cloud busy state alone, while restore also requires a recorded lastBackupAt. The test should also confirm that each button invokes the right callback, especially onCloudRestore and onExportBackup. Those are read through this, while the others are read through locals, and after the field retyping a swap there would be easy to miss.